The BLE connection code has naming problems that make it harder to read. The connection state field that records the last command written to the device is called `sendedBytes`, which is ungrammatical. It should be called `sentBytes` everywhere it is read or copied. Several log calls in the notification-subscription setup use a hard-coded "STIGMA_BLE" tag instead of the class's usual tag, so their output is split across filters. The local variable in `resetStateFor` is named `jointech709` even though it holds the preset for any seal type, and a comment has to explain the misleading name. No behaviour should change.

Today the connection state carries a `sendedBytes` byte array. It does real work in this class. `sendCommand`-style paths set it to the command just before writing and clear `messageReceived`. The wake-up path checks `sendedBytes.isNotEmpty()` together with `wasAwake` and `firstWritePending` to decide whether to schedule the pending write once the device wakes. The status-frame publisher only pushes a frame into `messageReceived` when `sendedBytes` is empty, so status updates don't overwrite a pending command's reply. The field name is just wrong English. Because the field is part of `DeviceConnectionState`, renaming it means changing the data class declaration and every `copy(...)` call and read site together.

I'll rename the property to `sentBytes` in the data class and update every use here: the two `_state.update` calls before a write, the empty-command shortcut that republishes `lastStatus`, the wake-up check and the `pending` value taken from it, and the guard in the status-frame handler. I'll also update the comments that mention the field by name so they don't point at something that no longer exists. A deprecated alias isn't worth it. It's a Kotlin data class property, named-argument `copy` calls would still break, and the compiler will flag every remaining reference, so the rename is easy to finish. Other files that touch the state, probably UI or view-model code reading `sendedBytes`, still need a look so they are renamed as well. Anything that serializes or logs the state by property name is worth checking too.

The log calls in the service setup, subscription loop, CCCD write callback and `completeMultiNotifySetup` pass the literal "STIGMA_BLE" while the rest of the class logs with `TAG`. I'll switch them to `TAG` so one logcat filter shows the whole connection lifecycle. The messages themselves stay as they are, including the Russian text for the failed-subscription error, because only the tag argument is wrong. Anyone who filtered on "STIGMA_BLE" will now need to filter on `TAG`'s value, and that's the point.

In `resetStateFor`, the `when` maps each `SealType` to a `DeviceConnectionState` preset, with `JOINTECH_709A` and `JOINTECH_701` both going to `Jointech709` and `AGAT` to `Agat`, and others further down. The local is still called `jointech709`, and a comment apologises for the name. I'll rename it to `preset` and drop the comment, since the name now says what it holds. The `copy` that follows stays the same. It sets `connectionState` to CONNECTING, carries `scanRecord` over from the current state, and clears `errorDetails`.

There are no behavioural edge cases, because every condition keeps its exact form. Only identifiers change. The one risk is a missed reference, and compilation catches that. I need to be careful that the emptiness checks aren't accidentally inverted while editing them, because the wake-up write and the status guard depend on them.

Existing tests should still pin down the behaviour under the new name. After a command write, `sentBytes` equals the command and `messageReceived` is empty. An empty command republishes `lastStatus` immediately. A status frame arriving while `sentBytes` is non-empty doesn't replace `messageReceived`. A first notification from a sleeping device with a pending `sentBytes` schedules the write. Any test fixtures that build `DeviceConnectionState` with the old named argument need updating.